Dismissing the pray reminder has no effect: it keeps reappearing on its usual schedule, while the bible, mood checker and journal reminders stay hidden once the user removes them. The pray reminder should respect removal in the same way, and removal should clear together with the others when reminder state is reset.

In the switch that decides whether a reminder should show, case 6 increments reminderPrayShowCount and returns true when the count is above 1 and a power of 2. Unlike the other reminders, nothing in that case looks at whether the user dismissed it. The reset method clears the removed flags for bible, mood checker and journal, but not for pray. So the pray reminder is never suppressed after removal, and there is no pray flag to clear on reset.

I plan to add a reminderPrayWasRemoved check to the front of the case 6 condition and call setReminderPrayWasRemoved(false) in the reset method next to the other three. I am probably reusing an existing field and setter here, so I still need to check that they exist and are persisted. The count still increments even when the reminder is removed, which I assume matches the other cases; that also needs a check. A test should cover three things: a removed pray reminder stays hidden at power-of-two counts, it shows at those counts when not removed, and the reset makes it eligible again.